Several Robolectric test classes each carry their own copy of a helper that runs the main looper until an AtomicReference is set, with a 10-second cap. The copies have drifted apart: some idle the looper once more after the wait, and one never asserts that a value arrived. The sign-in test should wait the same way as the rest, from one shared place.

AlinkLoginBusinessTest has a private await that loops up to 500 times while the reference is null. On each pass it idles the main looper through shadowOf and sleeps 20 ms, then asserts non-null with "no answer in 10 s". NetManagerTest's copy also idles the looper once more after the loop. BoneCloudPluginsTest's copy skips the null assertion. Keeping these in sync by hand is what lets them drift. AppTestSupport already holds shared waiting code, so I am giving it one public static await. I base it on the stricter NetManagerTest form: the loop, a final idle so work posted alongside the answer gets run, and the null assertion.

In this file I drop the private method and the Looper and shadowOf imports, and statically import AppTestSupport.await. assertNotNull stays imported because other code here probably uses it. The call sites keep the same signature, so they need no change. The extra final idle is a small change in behaviour for this test. It should be harmless, but it is worth re-running the sign-in tests to confirm they still pass.